Two local variables in the Libropia activity have misspelled names. One is the index of the "||" separator when a notice flag is split, and the other is the result holder in the background task's doInBackground. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

When noticeFlag contains "||", the code finds the separator with indexOf and stores it in a local called seperate. It then takes applicationNoticeID as the part before the separator and applicationFlag as the part after it, skipping the two separator characters. In the AsyncTask's doInBackground, the LibropiaDataVO result is held in liropiaData. That local starts as null, is assigned from LibropiaData.getSimpleJsonResult(sb.toString()) when there is exactly one input string and the inner conditions pass, and is returned at the end. Both names are misspelled. I'm renaming them to separatorIndex and libropiaData. separatorIndex also says what the int holds, which the old name didn't.

Both variables are method-local, so the rename can't reach other code. I only need to update every use inside each scope: the two substring calls, and the declaration, the assignment and the return. The substring offsets stay exactly as they are, with 0 up to the index and index plus 2 onward. Other misspellings in the file are left for separate work so this change stays small and easy to review. A new test isn't really needed. Any existing coverage of splitting notice flags and returning results from the background task should still pass, and a successful compile shows no reference was missed.